The click handler for the setup cards on the launcher screen is a class named ActionClickListener2 in app.controlcenter.ui. The name says nothing about what the class is for or which screen uses it, and the "2" suffix suggests a copy or a leftover. Anyone reading LauncherAppActivity has to open the class to learn that it handles the store, system, access and start cards. It should have a name that ties it to the launcher screen. Behaviour must stay exactly the same: the same action indices, the same activity reference, the same cards.

Right now LauncherAppActivity gives four cards an ActionClickListener2 built with `this` and an integer: storeCard gets 0, systemCard 1, accessCard 2 and startCard 3. The store, system and access cards each get it only in the branch where their setup step is still pending, while startCard gets it in the branch where the access step is already done. The listener class takes a LauncherAppActivity and an int action and keeps both as final fields. It is bound to this activity by its constructor type, so it serves only the launcher flow. The name ActionClickListener2 hides that, and the numeric suffix invites the question of where "1" is and whether the two differ. That naming is the whole problem. Nothing is broken functionally.

I'll rename the class to LauncherClickListener, keeping its package. The constructor signature and the action/activity fields stay as they are. I'll update the import and the four construction sites in LauncherAppActivity. I'm not splitting it into four listeners or swapping the int for an enum here. That would also change how the listener dispatches on `action`, which is a larger change than a naming fix calls for. The same goes for moving it into an inner class or lambdas in the activity. Keeping the integers means the dispatch inside the listener, which probably maps 0–3 to the store, system, access and start actions, does not need to be touched.

Before finishing, I still need to search the project for any other references to ActionClickListener2. That covers other activities, XML, ProGuard/R8 keep rules and reflection. A leftover reference would break the build or, with keep rules, quietly stop applying. No new test logic is needed. The existing behaviour to pin down is that each card, when clicked, still triggers the same action index it did before. It is also worth confirming that the null listeners set in the completed branches are unaffected.